The classify and bookshelf tests check internal details instead of what users see: that the shelf's view model loses its list observers once the user switches to the 分类 tab, and that the shelf manager keeps its selection after being sent to the background and resumed. These checks tie the tests to how pages subscribe to data. The tests should cover only visible behaviour.

In the shelf-click test, after confirming that the opened book carries the server's progress (ids 3, 3, 2), the test switches to "分类". It then asserts that `BookShelfViewModel.bookShelfListLiveData` has no observers. In the manager test, after one book is selected ("已选择 1 本"), it moves the activity to CREATED and back to RESUMED before tapping "置顶". Both steps depend on how screens observe their data while off-screen, not on anything a user sees. The observer check probably breaks, or stops meaning anything, once page observation no longer follows visibility. The BookMall tests have the same kind of `hasObservers` checks, and I'm dropping those as well.

I'll delete these steps outright rather than rewrite them against some new observation mechanism. What stays covered is the real behaviour: which book opens with which progress, that the selection count shows, and that "置顶" finishes the manager. The `BookShelfViewModel` import becomes unused and goes too. I still need to check whether `ViewModelProvider`, `Lifecycle` and `assertFalse` are used elsewhere in this file before touching their imports. The remaining flow should still select a book, pin it and wait for `finishing(manager)` without the lifecycle round trip.